The test host that boots the mod outside the game does not wire up the mod's event subscribers properly, so handlers such as the arrow-reflection logic and the mod-bus registration hooks may never run in tests. Tests then pass or fail for the wrong reasons. Each subscriber class should be registered as a whole on the bus its own annotation declares. Also, the simulated "arrow", "fireball", "throwable" and "trident" hits in the play helper should come from entity types that build the real projectile classes, so the damage handlers see the kind of hit they expect.

Right now Host walks the declared methods of FDEventBusEvents, ArrowReflectEventHandler and FairyDragon.ClientModEvents. For each method annotated with @SubscribeEvent, it picks modBus when the first parameter type is an IModBusEvent and NeoForge.EVENT_BUS otherwise, then calls register with the Method object. That is the fault. Passing a Method to register probably makes the bus treat it as an ordinary listener instance and scan the Method class itself for handlers, so the mod's static methods are never subscribed. Guessing the bus from each parameter type is also brittle compared with what the classes already say about themselves.

I want to register each subscriber class directly, on the bus chosen by its @EventBusSubscriber bus() value: modBus for Bus.MOD, otherwise the game bus. That means the annotations have to be accurate. FDEventBusEvents and ClientModEvents now declare bus = MOD, and ClientModEvents also declares Dist.CLIENT. Host ignores the dist value, which suits a test host that should run the client hooks anyway. ArrowReflectEventHandler still needs a look to confirm it carries the annotation and relies on the default game bus. Edge case: getAnnotation returns null for a class without the annotation, which would throw, so every class in the list must be annotated. Once Method is no longer used, its import goes.

In play, the hit kinds currently map to vanilla constants such as EntityType.ARROW and EntityType.SNOWBALL. I am switching to EntityType instances built from the projectile constructors: AbstractArrow, Fireball, ThrowableItemProjectile and ThrownTrident, each named "arrow", "fireball", "snowball" and "trident". The handlers probably decide by the class of the direct damage source, so the built entity has to be that class. Melee still uses FDEntities.SHOOTER_ALLIES. The map needs an explicit String and EntityType wildcard type so the mixed entries compile.

Tests should pin down that game-bus handlers actually fire. For example, an "arrow" step should show the reflection handler acting and a "melee" step should not. They should also check that mod-bus hooks run during bootstrap, not only when Host is in use.